The result handlers in the catalog and district screens call collection helpers through the unclear `v0.i.d` class: `f` fetches a list element by index, `m` takes a prefix of a list, and `b` tests membership. Readers cannot tell what these calls do without looking them up. They should use the standard, clearly named Kotlin collection functions, and behaviour should stay exactly the same.

In this handler the success path keeps the districts whose search form, from `CatalogHelpers.toDistrictSearch`, is not already in `model.selectedDistricts`. It then trims that list to `viewModel.maxSelectedDistricts` before building the `LoadResult`. The error path takes the first `ApiError`, or null when there is none, and uses its message. All three steps go through `v0.i.d.b`, `v0.i.d.m` and `v0.i.d.f`, and their names do not say what they do. From how they are used, they are probably contains, take and getOrNull. I plan to call `CollectionsKt.contains`, `CollectionsKt.take` and `CollectionsKt.getOrNull` directly and add the `kotlin.collections.CollectionsKt` import. I am not writing local helpers, because the standard library already has these functions under names any Kotlin reader knows.

The same `v0.i.d.f(errors, 0)` pattern appears in the other handlers: nearby districts, districts, save search, register, view model, deal request, catalog detail and verified model. I switch all of them together so none keeps the unclear form. Each needs the import where it is missing. Before committing, I still need to check that `v0.i.d.m` does not throw on a negative count, since `take` does, and that `b` accepts a null collection the same way. Tests should cover an empty errors list giving a null message, unselected districts longer than the max being trimmed, and already-selected districts being filtered out.